Across the app, view lookups wrap every findViewById result in an explicit cast, for example (TextView) or (FontAwesomeTextView). The build tooling flags these as redundant, and they clutter dialogs, fragments and adapters. Please clean them up project-wide so the code is easier to read and produces fewer warnings. Nothing should change about how any screen or dialog behaves.

In OverzichtFragmentV2, the alert dialog code casts the result of alertDialog.findViewById(android.R.id.message) to TextView before it sets the text size. The colli-amount dialog also casts each lookup on dialogView: the title TextView and the three FontAwesomeTextView buttons for taking the colli code amount, taking the original amount, and cancelling. On the platform versions we compile against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in ScanFragment, GeneralHelper's info and debug dialogs, LinkDeviceFragment, and the ViewHolder setup in ListItemAdapter and ListItemSelectorAdapter, so I want to sweep all of them in one go instead of fixing one file at a time.

The change should be purely mechanical. The types stay the same, and each declared variable or field type now carries the inference. I should still check that the AlertDialog in use exposes a generic findViewById. The appcompat version probably does. A dropped cast that the compiler can't infer would fail the build rather than misbehave at runtime, so compiling is the real check. The runtime risk is unchanged in one respect: a mismatched layout still throws ClassCastException, only now at the assignment. Null results, such as a missing message view, behave exactly as before. No new tests are needed beyond a clean build and a quick look at the affected dialogs and lists.